The delete-confirmation dialog in ListFragment's showDialog uses leftover generated names like builder1 and alert11, which make the method harder to read and maintain. Rename them to plain descriptive names. The dialog's behavior, text and buttons stay exactly as they are.

showDialog builds an AlertDialog through a builder named builder1. It sets the confirmation message and attaches a "Delete" positive button and a "Cancel" negative button. It then creates the dialog into alert11 and shows it. The numeric suffixes look like unedited template names. They suggest there are several builders or dialogs when the method has only one of each, and that confuses readers. I plan to rename them to builder and alert. A broader cleanup, such as fixing the awkward message wording or extracting the listeners, could be tempting, but it would change visible behavior or widen the scope. I'm keeping this to a pure rename.

Both names are locals inside showDialog, so nothing outside the method refers to them. I still want to check that the anonymous listeners don't already capture or shadow anything called builder or alert. The onClick bodies of the Delete and Cancel buttons aren't fully spelled out, so I'll look at them. No test is needed beyond confirming that the dialog still shows the same message and buttons.